The Qiniu image uploader no longer lines up with the shared thread and HTTP helpers that the other uploaders are now built on. It should compile against them again and keep fetching its upload token in the background before starting the uploads.

Right now QiniuManager starts the token fetch through ThreadUtil.runTask with an ITasker. onExcute does the network I/O, and onFinish casts its result to Boolean before it starts the uploads. The token itself comes from HttpHelper.request(strUrl, 0, protocol, null). The code checks isSuccess on the HttpResult and parses getResult() as a JSONArray. The helpers' entry points are probably called ThreadUtil.addTaskMsg and HttpHelper.execute now, so these two call sites are what break. I could keep the old names alive as aliases inside the helpers, but that leaves two ways into the same code. Renaming the calls here keeps this uploader on the same entry points as the rest.

I still need to check three things. First, addTaskMsg must take the same context, message and tasker arguments. Second, it must still run onExcute off the main thread, because onExcute does the network I/O. Third, execute must return the common.http HttpResult with unchanged isSuccess and getResult semantics, not the mountain variant that another uploader imports. A test should show that the token request runs in the background and that onFinish receives a Boolean for both success and failure.